The address screen's code, and several other screens and adapters in the app, are hard to read because their local variables have meaningless or misspelled names. Examples include "arr1", "position1", "mButton4" and "inforeponse" in the add/edit address screen, and "objrespon", "inten", "photoView" and "_deliverrySlot" elsewhere. Anyone maintaining this code has to work out what each variable holds from context. Please give these variables names that describe their contents. Behaviour must stay exactly as it is, including the spinner setup, the save flow and the error messages.

In AddAddressActivity, the handler that fills the city spinner turns the city names into an array called arr1. When an existing address is being edited, it finds the previous city's index and stores it as position1. The save button is held in mButton4. Every server response parsed through Gson, both for the delivery locations and for the two save calls, is stored in inforeponse. The location spinner code reuses the same name, arr1, for an array of location names. None of these names says what the variable holds, and inforeponse is a misspelling. That is the whole problem: readability, not behaviour.

The fix is purely a rename. The city array becomes cityNames, the selection index becomes cityPosition and the button becomes saveButton. The location array becomes locationNames, so the two arrays no longer share a generic name in two different scopes. The parsed responses become response. I could have used one shared name for both arrays, since they sit in separate scopes, but separate names make each adapter's source clear at a glance. I also considered pulling the repeated Gson parsing into a helper. I'm not doing that: it would change structure, and this pass should be a mechanical rename that is easy to review.

I need to check that response does not shadow or collide with anything in these anonymous ApiResponseHandler methods. The onSuccess parameters are statusCode, headers and responseBody, so response is free. In the location handler, locationNames is declared final, as arr1 was. I'll keep that modifier in case an inner listener probably captures it, which I should confirm. The final variables that the inner click listeners use, such as view, are untouched. The city selection still passes false as the second argument to setSelection, and cityArray.indexOf still supplies the index. An index of -1 for a city that is missing from the list behaves the same as before.

The same clean-up covers other files. In CheckoutActivity, the field _deliverrySlot becomes _deliverySlot, including the comment that mentions it. The TypeToken variables getSlotList and getAddressList become type, since names beginning with "get" wrongly suggest methods. In OrderDetailsActivity and OrderFragment, objrespon and strresponse become gson and json. In CartViewAdapter and ItemViewAdapter, photoView becomes view. In MainActivity, inten becomes baseView, which matches the intent extra key it reads. In EditProfileActivity, areaCode becomes mobile, because it holds the whole mobile number, not an area code. Further files probably need the same treatment, and I'll search for the remaining "inforeponse" and "objrespon" spellings. The _deliverySlot field is private, so all of its uses are inside CheckoutActivity. Local renames cannot leak out of their methods.

The risk in a rename like this is a missed reference that still compiles because of an outer variable of the same name. The other risk is changing a string, such as the "BaseView" extra key or the spinner prompts, by accident. I'll leave string literals, resource ids and comments that explain behaviour as they are, except where a comment names a renamed identifier.

There is no new behaviour to test. Existing tests, if any, and a clean build are the main check. The things to confirm are these: editing an address still preselects the saved region and city, saving still shows the saved message on code 0 and the server message otherwise, and an empty location list still shows the generic error.